The chart code refers to one price bar concept under many package names: CVS.quotes.Bar, plus PriceBar in app.chart, ui.chart, modules.charts, trading.chart, candle.chart, core.chart and others. Callers that need the same bar type cannot share one. The marker and order index in chart.positions should key on the single chart-level PriceBar. Then positions, filters and indicators all speak of the same bar.

PositionMarkers keeps a Hashtable, positionsByKey, that maps a bar to an ObjectList of markers, plus a flat markers list. Today addMarker and getMarkers take a CVS.quotes.Bar. The pruning loop walks the Hashtable keys, casts each one to Bar, asks PositionFilter.matches whether to keep it, collects the misses and then removes their lists through removeAllIdentity. The bar type is only a key and a cast here. So moving to CVS.chart.PriceBar means changing the import, the two method signatures and the two casts. The null-key handling stays as it is: addMarker still relies on Hashtable rejecting null, and getMarkers still returns null for a null key.

Keys are matched by Hashtable, so equals and hashCode on PriceBar decide lookups. That is probably the same as before if both types use identity, but it still needs a look. PositionFilter.matches has to take a PriceBar at the same time, or the call in the pruning loop will not compile. OrderLineIndex in the same package gets the same treatment in addOrder, getOrders and findKey. Every caller that passes a quotes Bar into these classes also has to move. A test should check three things: markers added under a PriceBar come back from getMarkers, a null key returns null, and a filter that rejects a bar drops its markers from both structures.